Turning the building with the 2016 compass card only rotates the elements of zone 0. In multi-zone projects, the orientations of elements in every other zone stay where they were. Their stored azimuths then no longer agree with the facades, which have already been turned. This happens both when the orientation changes and when it is reset to the default. When OK is pressed, only zone 0's rotated elements are saved. Every zone's elements should turn with the building and be written back to their own zone, so that heat-loss results stay consistent across the whole building.

At present the dialog calls `Ecad2007.getDM_Element(0).turnAllAZOfElements` in two places, with the angle step at PI/8. One call is in the reset-to-default path, which uses deforient-prevorient. The other is in the orientation-change path, which uses deltaorient. Both calls assign the result directly to `rotatedElements`. The OK handler later loops over those envelopes and writes AZ_E through `getDM_Element(0).updateTableWithWhereClause`. As a result, zone 0 is the only zone that is turned in memory and persisted, even though `Ecad2007.getDM_ElementKeys()` lists every zone that has a loaded `DM_Element`.

The fix follows the approach used for the older compass dialog. I start `rotatedElements` as an empty Vector, loop over `getDM_ElementKeys()`, and collect every zone's returned envelopes with `addAll`. I keep the PI/8 step, because this card has 16 sectors. On save, each envelope already knows its zone through `getId_z()`. I use that to pick the right `DM_Element` for the update, rather than hardcoding 0. This avoids keeping a separate list per zone. The main frame's turn-building action also has to make sure a `DM_Element` exists for every zone in `getImf()`, not only for zone 0. Otherwise a zone without one would never appear in the key set and would be skipped.

There are a few edge cases. A single-zone project should behave exactly as before. The orientation-change path still replaces `rotatedElements` on each call, so only the latest delta's envelopes are saved. The objects are rotated in place, though, so a reference held earlier still reflects the cumulative angle. `turnAllAZOfElements` now also returns type-4 facade elements with the facade's azimuth, and normalizes angles into 0..2*pi. Those envelopes get saved too. A test should use two zones, turn the building, press OK, and check that AZ_E for elements in zone 1 is updated in zone 1's table with the correctly wrapped angle. It should also check that the reset path turns elements in both zones.